The payment helper sends its order requests and matches the replies by bare integer request codes: 46, 49, 89, 213, 251, 1012, 1013, 1022, 1025 and 1026. Many other screens and helpers do the same with their own numbers. Nothing says what each number means. Nothing stops two places from disagreeing on a code, or two endpoints from sharing one. The payment flow should refer to each request by a readable name from the project's shared list of API request codes. The codes sent to the server and the way each reply is handled must stay exactly the same.

Each payment path in Pay has the same shape. It builds a list of Rong parameters, binds the presenter to a TestModel and calls getData with a hard-coded integer. The integer depends on whether mOrderType is empty (方式一) or "shop" (方式二). WeChat uses 46 or 1012. Alipay uses 49 or 1013. The digital currency path uses 89 or 1022. ABC uses 213 or 1025. UnionPay always sends 251 and ICBC always sends 1026, whatever the order type. onSuccess then switches on the same integers to cast the reply to WxOrder, AliOrder, DcPay and so on. The only thing tying a request to its handler is that both places type the same literal.

That is the real problem. If someone edits one number and not the other, the reply falls through the switch unhandled and the progress dialog never closes. The comment in the file says only onSuccess or onFailed can dismiss that dialog, so the user is left with a spinner that cannot be cancelled. The numbers also say nothing: 1022 gives no hint that it is the shop digital-currency goods payment. The other classes being converted at the same time use the shared ApiConfig class in com.garvotia.user.frame. Examples are the OSS token request in AliOssUtils and the shop search, logistics, category and goods-list requests. So the consistent fix is to use named ApiConfig fields in Pay as well: wxOrder, shopOrderWechatPay, aliOrder, shopOrderAliPay, dcPay, shopOrderDcGoodsPay, payAbcPlaceOrder, shopOrderAbcGoodsPay, payUcPay and shopOrderICBCGoodsPay.

I could add private constants local to Pay, but that only moves the numbers without sharing them. Collisions between files would stay invisible, and it would break from what the rest of the app is adopting. I could also wrap the codes in an enum. That would mean changing the presenter's getData(int, ...) and every onSuccess(int, Object) signature across the project, which is far more than this job needs. Named int fields keep the existing interface and change nothing at runtime.

The switch in onSuccess imposes a constraint. A case label must be a compile-time constant, so every ApiConfig field used here has to be a static final int with a constant initializer, not something computed at runtime. The fields must also be distinct. The ABC branch stacks payAbcPlaceOrder and shopOrderAbcGoodsPay as two labels on one body, so if they held the same value the switch would not compile. I need to check that ApiConfig holds exactly the old values: 46, 49, 89, 213, 251, 1012, 1013, 1022, 1025 and 1026. The model and server side probably key on these numbers when choosing the endpoint, so a renumbering would silently send requests to the wrong URL. I also need to confirm ApiConfig is reachable from Pay's package, or add the import.

Everything else in the file stays as it is: the order-type branching, the pay_coupon_id parameter, JiaZai() for the loading dialog, and the dismissal logic in each case. The UnionPay and ICBC paths still ignore orderType when choosing the code. Only the literal in each getData call and each case label changes.

A test should check, for each payment method and each order type, that the code passed to getData equals the case that handles its reply. It can feed a fake success object with code 200 and with a non-200 code through onSuccess and assert the dialog is dismissed. It should also assert that each ApiConfig constant still equals its old integer, so a later edit to the shared list cannot quietly reroute a payment.